The city-choice flow has no test coverage for failures. If the city lookup fails, the user should see "获取地址信息失败". If the area lookup for a chosen city fails or returns no data, the user should see "获取区域信息失败" and the loading indicator should be gone. Today nothing checks this, so a regression could leave users stuck on a spinner or silently crash.

The city choice test covers only the happy path and a blank search. It searches "sh", sees 上海市 and not 北京市, taps 上海市, and checks that the area screen lists 黄浦区 and 浦东新区. It never exercises a dropped or empty answer from the stub server. The sibling tests are gaining the same kind of failure checks through driver.server.fault with StubServer.DROP or a canned body, so I'll use that here as well rather than building a separate failing stub.

For the city search, I drop common/getCitys, search "上海", and expect the toast "获取地址信息失败". Then I clear the fault before the existing blank-search check.

For areas, I make common/getAreasByCity answer code 1 with a null result, tap 上海市, and expect "获取区域信息失败". I also assert that Screens.dialogShown() is false, because a spinner left up is the visible symptom I most want pinned. Then I finish that screen, go back, clear the fault, and run the normal path.

The loading probably begins in a lifecycle callback, so I cycle the controller with pause().resume() after the list settles and again on the area screen. This lets onResume-driven work run before asserting. The production code may need its error branches to dismiss the dialog and toast, which still needs a look.